Starting a stats download again leaves the previous downloader thread's looper running, so threads build up over time. Also, cancelling while the manager is still idle does nothing, so a download that was queued but not yet started still runs. Both should be cleaned up.

Right now the start path resets parsedCount and then always creates a new StatsDownloaderThread with the handler and starts it. It never checks whether the previous one is still alive. That thread probably runs a looper, so every new download leaves a live thread behind. Before creating the new thread I quit the old one if downloaderThread is non-null and isAlive(). I quit it rather than join it, because the caller shouldn't block waiting for a looper to drain.

The cancel path returns early when state is IDLE, on the assumption that there is nothing to stop. But work can already be posted and not yet picked up while the state still reads IDLE. So in that branch I clear all pending callbacks and messages on the handler with a null token, if the handler exists, and quit a live downloader thread before returning. The null checks cover cancelling before any download has started.

A test should start twice and check that the first thread ends. It should also cancel right after starting and check that no parsing happens.